On the "want to see" film list screen, the loading, empty and error panels show up for the wrong states: a failed request does not show the error panel with its retry action, and a load in progress does not show the loading panel. The screen also still depends on the old generic list adapter, which the rest of the profile screens are moving off. The wanted outcome is that each state shows its own panel and that the list runs on the shared list adapter, so the screens behave the same way.

Right now the activity builds its LoadingStateHelper with the list view, then the loading view, then the empty view, then the error view, then the retry listener. The panels appear swapped between loading and error, so the helper probably expects its second argument to be the error view and its fourth to be the loading view. The empty view sits in the middle either way, which fits empty screens still looking right. The safer fix is to pass error, empty and loading in the order the helper expects, not to change the helper. Some other activities and a fragment build it the same way and get the same reordering. Changing the signature would shift the problem onto every one of them.

The adapter field is typed as SimpleListAdapter<MovieRankFeed> and is refreshed through setList. I am moving it to BaseListAdapter<MovieRankFeed> from the view package, which takes new data through setData. The two calls in the want-to-see toggle need this. One puts removedFeed back at removedPosition, but only when both are set. The other removes the film at index and remembers it, replacing any earlier remembered film. That undo logic stays as it is. I still need to check that wherever the adapter is created it now gives a BaseListAdapter, and that setData notifies the list.

A test should cover three things. A request in progress shows the loading view, a failure shows the error view and its retry works, and an empty result shows the empty view. It should also check that unmarking a film removes it, and that marking it again puts it back at the same position with the list redrawn.